The score-submission URL in the rating dialog's submit listener is built with a long chain of explicit StringBuilder, String.valueOf and cast calls that is hard to read. It should be expressed readably while sending exactly the same request, so that the 0–10 score computed from the stars is unchanged.

The submit listener builds urlStr by wrapping the score_url resource in String.valueOf, feeding it to a StringBuilder and appending "?gameid=", mGameID, "&score=" and then 10F * getRating() / (float) getNumStars(). I want to write this as plain string concatenation, which the compiler turns into the same appends. The one thing to check is the arithmetic. 10F * rating is already a float, so dividing by the int getNumStars() gives a float division without the cast. Four of five stars still sends score=8.0, and the float is still rendered the same way in the URL. The concatenation has to begin with the resource string. If the numeric part came first, the + would still be read as concatenation, because a string literal follows it.

This is part of the same cleanup elsewhere, where StringBuilder chains, Double.valueOf boxing inside String.format and Integer.valueOf used for parsing are being simplified, so I keep the style consistent. A test should pin down the exact URL for a known game id and star count, for example that 4 of 5 stars gives "&score=8.0".